When the current screen is the image recommend tab, the collage code has trouble taking the page's images as a list of image items. Other screens also need a simple way to ask whether the selected template is a photo clip, which today is only answered inside the collage type name.

When the current fragment is an ImageRecommendTabFragment, the code sets `datas` from `pagerAdapter?.currentFragment?.getData()` and marks `isRecommendFragment` true. The recommend pages now load their images through the reworked request path. So `getData()` probably returns a less specific list type than the `List<ImageItem>?` that `datas` expects. I'll cast at this call site to `List<ImageItem>?` rather than change the fragment's return type, because the need is local. The cast is nullable, so a missing adapter or page still gives null. It is unchecked, though: if the list ever held something other than ImageItem, the failure would show up later, when an element is read.

`getCollageTypeName` already calls `TemplateHelper.isPhotoClip(ShareConfig.getInstance().selectedTemplate)` inline. I'll expose that check as a small public function on the object so other callers don't repeat the lookup. Tests should pin down three things. The recommend tab must pass its page items through with `isRecommendFragment` set. A null page must give null. The new check must agree with `TemplateHelper` for both photo-clip and other templates.